After one user signs out and another signs in, the home screen that is already open keeps showing the previous user's Cover Stories page. The old user's stories stay visible until something else forces a reload. The open home should show the new user's cover stories as soon as they arrive, the same as when the user opens that page, so that no stories from the previous account remain on screen.

When the section list is set again, the adapter rebuilds `pages` and calls `notifyDataSetChanged()`. The pager then asks `getItemPosition` about each existing page object. For a `SectionCarouselPage`, that method only looks up the remote id with `indexOfSection`. A new user's main section probably carries the same remote id as the old one. So the old page is kept at its position, with the old `Section` and its view. Nothing loads the new section either, because prefetch normally runs on a page change and the current position does not move.

I'll treat a page as removed both when its id is missing and when `getSectionAt(i)` is a different object from `page.section`. That lets the pager build the page anew. Comparing only ids can't catch this case, and comparing by identity is cheap.

While setting the list, I'll remember which section was shown at `currentPosition` before swapping `pages`. After the notify, if the section now at that position is a different object, I call `prefetch()` so it loads as on a page change. An ordinary reload that keeps the same section objects then triggers no extra fetch, and a position that holds no section page is simply skipped.

A test should open home as one user, sign out, sign in as another, and check that the cover stories page shows the new titles and none of the old ones.